The binding registry's static table is empty, so the personal FM channel player layout and the FM headlines layout can't be inflated through it and the screens that depend on them can't get their views. Register both layouts with their binding classes so those screens inflate and bind correctly.

Right now BindingUtil keeps a SparseArray from layout resource id to ViewBinding class. Its static initializer is empty, so any lookup for the personal FM layouts finds nothing. The FM headlines fragment now imports MyFmTopNewsBinding from the databinding package. ChannelBinding lives there too and covers the channel item's content view, previous, next, play and pause buttons, and title and album text. So I need to register jaltalor_fragment_my_fm_item with ChannelBinding and jaltalor_fragment_top_news with MyFmTopNewsBinding. That also means importing the platform R class in this file. I'm keeping the registrations in the existing static table, under an "sdk-dynamic" marker, instead of wiring each fragment to construct its binding by hand. That way every caller keeps going through one inflate path.

This relies on both binding classes being resolvable from this file. I should check whether BindingUtil shares the databinding package with them or needs explicit imports. The binding constructors look up views by id, so each id has to exist in the matching layout. btn_previous, btn_next and btn_play appear in both bindings, and that is fine because each binding only searches its own root. A test should inflate each registered layout through BindingUtil and assert that it returns the expected binding type with its views populated.